When the server answers a screen's request with something that isn't JSON, such as the text "busy" instead of the estates list on the referral (all-sold) screen, the response handlers crash the app. Each screen should stay open and simply show nothing new.

Every response listener passes the raw response to ZDevBeanUtils.jsonToBean and then reads fields straight off the result, for example newInfor.header.state, success.header.state or result.data. When the body isn't valid JSON, jsonToBean probably returns null, so the next field access throws. The listeners for the estate list behind AllSoldActivity's spinner, submit, friend count, house news, volunteer state change and participation all share this pattern. Converting inside jsonToBean can't fix it, because its callers still need an answer when there is nothing to convert. So I will guard each listener: return early, or fold a null check into the existing state condition. The dialog dismiss calls that come before the conversion still run first.

The estate listener must not add spinner items or set an adapter when the result is null. The test logs in, registers "busy" for estate/findEstateInfoByPage.htm, waits for the loading dialog to close, then checks that the spinner has no adapter and that the activity is not finishing.